Logging in the app goes through several competing facades with inconsistent calls: DebugLog (in more than one package), AppLog, and an app-level Diagnostics. We want every log statement in the alarm trigger use case and its neighbouring code to go through one shared logging entry point. One way of logging makes the code easier to read and easier to keep consistent.

This use case logs through debug.DebugLog via DebugLog.instance.log. It does so in the branch that sends an intent to request a new MAC address and waits before triggering the alarm. Other classes use debuglog.DebugLog, logging.DebugLog, or AppLog through its tree, shared and root entry points, each with its own call style. Nothing is functionally broken. The problem is the number of facades. I am moving everything onto logging.Diagnostics and its defaultLogger. In this file that means swapping the import and calling Diagnostics.defaultLogger.log with the same message text.

I could keep a thin DebugLog wrapper instead, but that leaves the split in place. Some callers move to Diagnostics.info or Diagnostics.d directly, so I probably need to check that defaultLogger.log exists with the same semantics before I use it. The other files need matching import and call changes, including the stop call in the logger dialog. A test should confirm the message reaches defaultLogger unchanged and the delayed-send flow still behaves as before.